The linked selection boxes list misbehaves when its items are replaced with a list of a different length. It also cannot be restored when Android re-creates the fragment, for example after a configuration change or process death. The list should accept new items of any length, including none, and survive re-creation without crashing, while still showing each row's own text.

Right now the adapter's getViewTypeCount returns items.length, and getItemViewType returns the position. The comment even admits the count changes whenever setItems changes the array length. ListView sets up its recycler from the view type count once, when the adapter is attached. A count that later grows leaves type indices out of range. An empty array gives a count of zero, which is not a valid value. Giving every row its own type also means rows are never recycled into other positions. getView only reaches the right text through items[getItemViewType(position)], a roundabout way to write items[position]. All rows inflate the same simple_list_item layout, so there is really one view type. I'll return 1 and 0 and index items directly.

Separately, the fragment has no public no-argument constructor, which the system needs to re-create it. After re-creation m_Adapter would also be null, because it is normally supplied through the other constructor. So I'll add an empty constructor and, in onCreate, build an adapter with an empty array when none exists. The single view type makes that empty array harmless. A test should call setItems with a shorter, longer and empty array and check that the list renders. It should also re-create the fragment through the no-arg path.